When a list screen is refreshed with new data that has fewer rows than before, and the previously selected row no longer exists, restoring the selection throws and the refresh fails. The refresh should instead complete normally, keeping the old selection only when that row still exists.

Right now the refresh method in ListScreen reads getSelectedIndex() before calling clearItems(), then calls fillItems(values). Afterwards it calls setSelectedIndex(selectedIndex, true) whenever the saved index is non-negative. The existing comment already admits the weakness: if the refill produces fewer rows, restoring throws. This happens whenever a server response shrinks the list, for example when a game or player entry disappears, and the user had a row past the new last row selected.

The smallest fix is to also require selectedIndex < size() before restoring, checked after fillItems, so it compares against the new row count. I could clamp to the last row instead. That would select some unrelated entry, though, so skipping the restore seems more honest. Leaving the default selection in place matches what already happens today when nothing was selected. I'll reword the comment to match the new behaviour. A test should cover three cases. Refill with fewer rows while the selection is past the new end: no exception. Refill with enough rows: the same index is selected again. An empty refill with no selection: nothing changes.